The Bluetooth lock connection can stall or crash during normal use. When a frame fails to send, no reply ever arrives, so every later command waits until the link drops. When the lock sends a notification on its own, with no request pending, the app can throw instead of ignoring it. Errors other than I/O errors that occur while a command is built escape instead of being logged and ending the connection. Commands should keep flowing after a failed write, stray frames should be harmless, and any failure should be handled the same way. Leftover debug logging of payloads should also go.

Right now communicationMutex serialises traffic with the lock. executeBasicRequest and executeControlRequest lock it before they send, and the notification handler unlocks it every time a notification arrives, including one with a null payload. The comment in executeBasicRequest says that if no reply ever comes, only the disconnect path in shouldClearCacheWhenDisconnected frees it. The write's fail callback just logs the status. So one failed write blocks every later request, including the startup sequence in enqueueInitialRequests, which sends one command per reply, until a disconnect happens.

Two more faults sit in the same path. The notification handler calls communicationMutex.unlock() without checking anything. A kotlinx Mutex throws if you unlock it while it is not locked, so an unsolicited frame from the lock (for example a VIEW that nobody asked for) crashes the callback. Also, both execute methods catch only IOException. Encryption, getDecryptedData, hex conversion or the AES helper can throw other exceptions, and those skip the logging and the disconnect that an IOException gets. In executeControlRequest they also skip the Result.failure return.

My plan is to release the mutex in the write's fail callback, because a frame that never went out gets no reply, and to guard both that release and the notification release with an isLocked check. That way a stray frame finds the mutex free and leaves it free. I could move the release into a finally block in the execute methods, but that breaks the whole design: the lock is supposed to stay held until the reply arrives, not until the send returns. For the catches I widen to Exception. CancellationException has to be rethrown first, because these are suspend functions and swallowing it would hide structured cancellation and cause a disconnect whenever the scope is torn down. I update the executeBasicRequest comment so it names the failed write as a second release path. I also drop the debug lines that print the decrypted hex, the received string and a second getDecryptedData() fetch. That fetch existed only to be logged.

The USB manager follows the same pattern, so it needs the same care. If queueing a request fails, the lock has to be freed, because no reply will come. A failed write or a short read also has to free it, and the final unlock needs the same isLocked guard, since a VIEW from another lock may already have released it. A read shorter than eight bytes has to be skipped before byte 6 is indexed. The USB debug logging of the response and of the parsed view info goes too.

Tests should cover these cases. A write that fails leaves the mutex unlocked, so a second executeBasicRequest proceeds without a reply. A notification that arrives while the mutex is free does not throw and leaves it free. A non-IO exception while a request is built gets logged, enqueues a disconnect, and in executeControlRequest returns Result.failure. Cancelling the calling coroutine still raises CancellationException and does not trigger a disconnect.